The padding and corner-radius token sets are awkward to use from Kotlin: reading one means going through a singleton instance and wrapping a raw number in Dp by hand. They should be used directly as Dp values. The theme accessor should also accept `radius` as well as `radii`, so both spellings work.

Today `DsTheme2.Grid.m4` reaches into `DsPadding.INSTANCE.size4` and wraps it with `Dp(...)`. `Ds.radii`, `Ds.borders` and `Ds.opacity` also go through `.INSTANCE`. I am turning `DsPadding` and `DsPlaceholder` into plain Kotlin objects whose members are already `Dp`. `DsPadding.size4` is `4.dp`, for example. That means the `INSTANCE` hop and the manual wrapping both go away. `m4` can return `DsPadding.size4` as it is, and the same cleanup runs through `Ds`, `DsButton` and `DsThemeValues` for `DsSpacing`.

For the singular name, I am adding `radius` to `DsTheme2` as a second getter that returns `Ds.radii`, the same as `radii` does. I am not renaming, because existing `radii` callers stay valid and nobody has to migrate. The point to watch is that `m4` must still come out at 4 dp. A test should assert `DsTheme2.Grid.m4 == 4.dp` and check that `radius` and `radii` return the same object. Other `INSTANCE` users of these token objects elsewhere probably need the same update.